The canvas keeps a mission's outcome in fields whose names do not say what they hold. The boolean that says whether the player won the mission is called gameOver, and it is true on a win. The mission's final score is bonusTime. The accuracy rate is bonus. The time bonus is lastSlot. Anyone reading the results screen, the save logic or the tests is misled by these names. I want the fields to say plainly what they mean. Tests that read them by name through reflection must keep passing against the same values.

Today FoxyCanvas has a public boolean, gameOver. The results screen uses it to pick music 7 or 6, to set collected[menuIndex], to mark visited, and to decide whether progress.experience and progress.points are increased by bonusTime. So gameOver is true exactly when the mission was won, not when the game ended. The ints bonusTime and bonus become the candidate row (scores[3][0], scores[3][1]) that is sorted into levelGrid, so they are really the mission score and its rate. lastSlot holds the time bonus. The tests confirm this: for the duel and infiltration they check it against 3600 minus 20 times the elapsed time, and the infiltration shuriken stage uses a 3000-based formula. None of these names matches that meaning, and that is the whole problem. The behaviour is correct, but the code is hard to follow.

I'll rename them to missionWon, missionScore, missionRate and timeBonus. I considered leaving the fields alone and only adding comments. The tests reach these fields through Phone.get with string names, though, and some read them directly as Phone.canvas.lastSlot. So the misleading names are copied all over the test suite too, and a comment would not reach those places. A straight rename with no change in meaning keeps the risk low. I won't change how any value is computed.

The reflective string lookups are the catch. The compiler will flag direct field access like Phone.canvas.lastSlot, but it won't flag Phone.get("bonusTime"). Every string use has to be found by searching. That covers WipeoutTest, DuelTest and InfiltrationTest, and probably other test classes I still need to check. In WipeoutTest, both the stage-based and the scene-based win and loss paths read gameOver and bonusTime, and the win paths also read bonus and lastSlot. All of those reads move to the new names with the same assertions: the score equals the stage's score, the rate equals hits times 100 over shots fired, and the time bonus is within 20 or 30 of its formula. Inside FoxyCanvas I also need to update the comment near the levelGrid sort that names (bonusTime, bonus). The mission-end logic needs the same pass, and so does any other method that writes these fields. That is probably where the score and time bonus are computed, and it still needs a look.

There are some edge cases to watch. The name lastSel is similar but is a separate field, still used by the tests as "lastSel", so it must not be caught in the rename. The same goes for anything else that only contains one of the old words as part of its name. I must not rename gameOver anywhere it means something else, such as a real game-over screen or a string label, if one exists. A careless search-and-replace on "bonus" could also hit bonusTime twice, or hit unrelated identifiers.

The existing tests are what should hold everything in place. On a loss, missionWon is false and missionScore equals the stage score, or 0 where the mission gives nothing. On a win, missionWon is true. missionScore must match the stage score and progress.points. missionRate must match progress.rate and the hit ratio. timeBonus must match the elapsed-time formula. If any string lookup is still using an old name, Phone.get should fail loudly, and that failure is how I'll know the rename is complete.